The resource's editableBeforeStart (seconds before start during which a booking can still be changed) is typed as a Long. It should be an Int. The resource details screen must keep hiding the cancellation policy when the value is zero and keep showing the days/hours text otherwise.

At present the details screen compares resource.editableBeforeStart against 0L and copies it directly into a time variable. From there it is split into whole days and leftover hours, with minutes dropped. The field's type is changing to Int elsewhere in the model. Once that happens, the 0L comparison no longer compiles, because Kotlin rejects equality between Int and Long. The later arithmetic would also quietly change from Long to Int math.

I compare against the Int literal 0 and convert to Long once, with toLong(), when assigning time. The days/hours arithmetic below then stays in Long and needs no further edits. A zero value still hides resource_details_cancellation_policy_layout. The other users of editableBeforeStart and any serialization mapping still need a look for the type change. A test should pin that 0 hides the layout, 86400 gives the days-only string, and 90000 gives 1 day and 1 hour.